SwitchInvoker dispatches three of its cases to the wrong composables. Case 3 calls a header button, case 4 calls a footer button and case 5 calls a continue button, when each should render its own screen content. The fix should make each case invoke the composable it belongs to, keeping the same arguments, so the screens show the right UI.

SwitchInvoker picks a composable by case and forwards this.action, the composer and this.state, along with a flags value built by k1.b_2.H. Cases 3 and 4 call ChatScreensKt.HeaderButton and FooterButton. They should render the empty session list and the session list error state. Case 5 calls AuthNestedGraphContent.ContinueButton when it should host the nested auth graph itself. Names across ChatScreensKt and AuthNestedGraphContent are being corrected together, and callers such as ComposeContentLambda and LoginContentLambda are retargeted along with this. So the cause is probably that these call sites point at the wrong entries, not that the logic is wrong.

I only swap the call targets. The flag values stay as they are: H(7), H(1) and H(49). The argument order and the other cases also stay unchanged. I still need to check that EmptySessionList, SessionListError and AuthNestedGraph exist with parameters matching this order. A test should pin that each of cases 3, 4 and 5 renders its intended composable.